In ExpiredVersionActivity, the manifest fetch turns on Ion logging with a bare numeric level, 3. A reader has to remember which Android log level that is. The wanted outcome is that the code states the level by name, with request logging behaving exactly as before.

Right now fetchManifest builds an Ion request for the manifest under the "mytv.url.apk" property. It calls setLogging("Ion", 3), then makes the request uncached, reads it as a string and hands the result to ManifestCallback. The literal 3 is the value of android.util.Log.DEBUG, so swapping in that named constant changes nothing at runtime. It only makes the intent visible. I need to add an import of android.util.Log for this. Nothing else in the method changes. The cast chain and the callback stay as they are.

This matches the clean-up of bare Android constants happening elsewhere, such as setLayout(-1, -1) becoming MATCH_PARENT in DialogLeanbackK. I keep the "Ion" tag. Since Log.DEBUG has the same value, a test can't tell the two apart. At most, a check should confirm that the manifest request still logs under the Ion tag at debug level and still reaches ManifestCallback.